Several screens use ButterKnife annotations with no view IDs: bare @Bind on fields and bare @OnCheckedChanged/@OnClick on handlers. This applies to WeightChooserDialogFragment and many other classes. The annotations need explicit resource IDs so each field and listener is tied to a definite view in the layout.

Right now btnKg, btnLb, txtUnit and numberPicker in WeightChooserDialogFragment carry a bare @Bind, and onCheckedChanged carries a bare @OnCheckedChanged. None of them names a resource. ButterKnife's Bind takes the view ID as its value, so these annotations don't say which view they mean. The fields and the listener have no stated target. The handler's comment says it runs whenever btnKg's check state changes, and it treats any state other than kg as pounds. So the listener must be attached to R.id.btn_kg only, not to btn_lb. Since the two are radio buttons, one listener on kg covers both directions.

The field names don't always match the IDs. numberPicker maps to R.id.dialog_number_picker and btnKg to R.id.btn_kg. So each ID has to come from the layout, not be inferred from the field name. The same fix is needed in the sibling dialogs, fragments, activities and adapters. CoachPurchaseFragment's click handler takes two IDs, and the adapter needs an import of the R class. A check worth pinning down is that opening the dialog binds all four views, and that toggling kg/lb switches the picker's values.